The self profile picture view does not build cleanly. Several of its calls to FbInjector.getInstance look up binding ids through a nested UL_id class on each module: the analytics logger, the Graph API helper, the runtime permissions util and the toaster. The id holders that these calls need are reached elsewhere in the app under a different name, so these lookups do not resolve. I want the view to compile and to fetch the same services with the same slot indices and ids as before. Other Bonfire screens and dialogs need the same treatment.

Right now the view gets its dependencies lazily through FbInjector.getInstance(index, id, injectionContext). Each id is read as a static field through a nested class on the module. For example, logEvent uses PartiesAnalyticsModule.UL_id.analyticsLoggerId at slot 1, and the Graph API helper is read with GraphapiModule.UL_id.graphApiHelperId at slot 2. The permission flow uses RuntimePermissionsUtilModule.UL_id.runtimePermissionsUtilId at slot 5. The GIF rejection path in the gallery handling uses ToasterModule.UL_id.toasterId at slot 8. The Graph API helper is fetched in four places: clearWebsite when the picture is reset with autoSave, updateLastName after a pick, and clearBio or getFbUser depending on autoSave.

These references break because the id holders are not nested members of the module classes. They are top-level classes whose names are the module name, a dollar sign, and UL_id, and they live in the module's own package. Other files already import one of them directly, com.facebook.bonfire.app.BonfireModule$UL_id, so that is the form the code resolves against. Writing Module.UL_id asks the compiler for a nested type that does not exist there.

The fix that fits the existing pattern is to import each holder by its real name and refer to it directly. That means PartiesAnalyticsModule$UL_id, GraphapiModule$UL_id, RuntimePermissionsUtilModule$UL_id and ToasterModule$UL_id, placing each import next to its module's import. I could instead add nested UL_id classes to every module that forward to the real ids. That would spread a second source of truth across many modules for no benefit, and the sibling files that already import the top-level holders show which convention to follow. I keep the plain module imports in place, since it is unclear whether anything else in the file still uses them, and removing them is a separate cleanup.

The slot indices and field names must not change. The first argument is an index into the injection context, and it has to stay 1, 2, 5 and 8 respectively. The field names have to stay analyticsLoggerId, graphApiHelperId, runtimePermissionsUtilId and toasterId. I only change how the holder class is named. One detail needs care: this file reads analyticsLoggerId from the analytics holder, while another dialog reads partiesAnalyticsLoggerId. Both field names should be checked against the holder class so that I do not rename anything by accident. The account manager lookup through BonfireAccountModule.UL_id.accountManagerId uses the same nested form. I leave it for now, and it still needs a look to confirm how that holder is exposed.

The same change has to go into the other Bonfire files that use the nested form. The profile fragment uses BonfireModule, NotifyModule, BugReporterModule and others. The notification prompt dialog uses ManagerModule, FriendshipModule and PartiesSoundModule. The friend-list adapter code uses ConfigModule and others. Each needs the matching holder imports and rewritten references, otherwise the build still fails in those places.

For verification, the key check is that the module compiles with every getInstance call resolving. Beyond that, a test should confirm that each path still reaches the right service. logEvent should log through the analytics logger with the current loggingPage and "main". Selecting a GIF should show the unsupported toast, close the cursor and return early. The autoSave branches should call clearWebsite, updateLastName or clearBio on the Graph API helper, and the non-autoSave branch should call getFbUser. Opening app settings should go through the runtime permissions util.